The invitation list effect still wraps each list item's content in the project's own Approximator type rather than the Compose runtime's composable-lambda wrapper. Neighbouring handlers are moving to the real runtime types (MutableState, State, Function1, the kotlin.text string helpers), and this effect should follow so every item content passed to RecordListBuilder has one consistent runtime type. Rendering must not change: the profile item always appears, the invite action only for an invited profile assigned to this group, and the code item whenever inviteCode is non-null.

Right now InvitationEffect.invoke adds up to three items to the RecordListBuilder. Each one is built as Approximator(body, true, key), with keys 244807591, 139746754 and 1699328647 and bodies LoginScreenLambda, MomentScreenContent and LabelledBlock. The conditions are strict. The action item needs status to equal "invited" and assigneeId to equal groupId. The code item needs only a non-null inviteCode, so an empty string still adds it. None of that logic needs to change. What needs to change is the wrapper, because sibling handlers such as ActionHandler and UiStateStep are switching to the Compose runtime types, and a mix of wrapper kinds going into the same builder would probably break or confuse whatever consumes the items.

I'll construct the runtime's ComposableLambdaImpl directly. Its argument order is key, tracked flag, body, which is the reverse of Approximator's. That is the one spot where a careless edit could go wrong. Each key has to stay paired with its own body, and the tracked flag has to stay true, or recomposition identity shifts. I could keep Approximator as a thin adapter, but that keeps a parallel type around, and the point is to remove it. Whether any other code still references Approximator needs a look. I'm also adding the MutableState import so this file matches the other handlers, even though this method may not use it.

A test should cover four cases: a plain profile gives one item; an invited profile assigned to groupId gives two; an invited profile assigned to another group gives none beyond the first; an empty inviteCode still adds its item. It should also check that each item carries its original key.